The option buttons in the crop/choose screen get their text colours from raw numeric resource IDs, such as 2131034914. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to readers. The colours should come from named colour resources so they stay correct and readable.

Right now AspectRatioClickListener's onClick turns AppState.canShowAd off and fixes the crop aspect ratio. It then colours secondOptionButton and firstOptionButton by calling getColor with the literals 2131034914 and 2131034940. Literal IDs like these are only valid for one particular generated R class. If the resource table shifts, they point at the wrong colour or at nothing. So I resolve them through R.color.option_pressed for the pressed state and R.color.option_normal for the normal state. That means importing com.dalladex.halloweenphotoeditor.R. The sibling FirstOptionClickListener does the same mirrored swap, so both listeners have to use the same two names.

I am keeping getResources().getColor rather than moving to ContextCompat. That keeps the behaviour identical and the edit mechanical. Other sites still carry other literals, and those need their own names, such as colorAccent, tool_selected, option_selected and tool_normal. Each of those mappings is worth checking against colors.xml. A test should tap the aspect-ratio option and confirm that the second button shows the pressed colour while the first shows the normal colour.